The account page of the rewards portfolio no longer fits the shared summary screen it is built on. It still binds its own account item type, uses older row-filling and resource helpers, and overrides a pager setup hook under a name and item list that the base fragment no longer seems to use. The page should again show one pager page per summary item. Each page shows the account type, a line break, then the account number in larger text. It should draw its summary layout from the common summary setup so it builds and renders like the other summary screens.

Right now the fragment's rowBinder is typed on AccountItem. For each item it builds a spannable from accountType and accountNumber, joined by "\n ", with RelativeSizeSpan sizing. It stores that under "DebitAccount" and calls RowPopulator.populate with a resource id from ResourceProvider.getResourceId(21). It then nests the details map under "from" and hands the result to addSummaryRows on the page's rootLayout. The setupPager override wraps the inherited items list in an ItemPagerAdapter with R.layout.pageritem. In the base RewardsPortfolioFragment, onActivityCreated also calls Rarray() on viewPager. That name is unclear, and I want a standard listener reset there instead.

The underlying need is that this subclass speaks a different vocabulary from the summary base it extends. The base probably exposes summaryItems and a setupViews hook now, so setupPager is likely never called, and rowBinder has to bind the same item type the list holds. I'll retype rowBinder and the adapter on SummaryItem and fill rows through SummaryLoader.fillSummaryForClass. For the layout I'll use ScreenSummaryBuilder.buildSection(21) and take its "SUMMARY" entry as a list. I'm not adding a parallel account-specific path, because every other summary screen probably goes through these helpers and the point is to share them. The maps change shape too. Details hold only strings, and the outer map holds Object values, which is likely what addSummaryRows accepts. The adapter stays generic: it inflates the page layout, lets the binder fill it, and returns a count of zero for a null list.

There are some edge cases. The cast of buildSection(21).get("SUMMARY") to a raw ArrayList is unchecked. If section 21 lacks that key, null reaches fillSummaryForClass, so I still need to look at how that method handles null. SummaryItem must still carry accountType and accountNumber, which needs a check. The section number 21 stays the same, so it has to mean the same screen in the new builder. In the base class, clearOnPageChangeListeners() replaces Rarray(), and I need to confirm that this matches what the old call was meant to do.

A test should confirm several things. The pager's page count equals summaryItems' size, and zero when the list is null. Binding a page produces a "from" entry whose "DebitAccount" value is the account type, "\n ", then the account number. The fragment's setupViews is the hook that actually installs the adapter.